The chat document file list screen draws its pinned section headers with a decoration class that lives in the chatdoc view package. The shared header decoration from the hermes IM cloud view package should be used instead, so pinned headers behave the same across chat and cloud file screens and only one copy needs maintaining.

Right now this file imports PinnedHeaderItemDecoration from com.taobao.daldafen.icbu.im.chatdoc.view and probably attaches it to the file list's RecyclerView so group headers stay pinned while scrolling. The same-named class also lives under com.alibaba.hermes.im.cloud.view, so there are probably two copies of one component, and I want this screen on the cloud one. The simplest move is to point the import at the hermes package and leave the usage alone, rather than move or rename the chatdoc class, which other screens may still use.

This only works if the cloud class offers the same constructor and callbacks this file relies on. I still need to check its API, along with any adapter interface it expects for header views and header positions. I also need to decide whether the chatdoc copy can be deleted once nothing references it. A test should confirm that section headers still pin and swap correctly while the list scrolls, including when there is a single group and when the list is empty.